The tutor_options route shows only its title today. It has no back action and no way to get anywhere from it. It should be a plain screen with its title, a working back action, and a button that opens tutor discovery. Without this, the screen is a dead end for students.

Right now JobCategoryRouteContent.invoke treats only kind 1, the job_portal/{category} board, specially. Every other kind falls through to super.invoke, which for kind 0 (tutor_options) renders just the route's title through RouteTitleContent. So the user sees a title with no back and no onward navigation. The class holds the AppNavigator, so I can handle kind 0 here before the kind != 1 fallthrough. Back calls navigator.navigateUp(), and the action calls navigator.navigate("tutor_discovery", null). Both lambdas return UnitValue.INSTANCE.

BookingScreens already has a screen helper that takes a title, a back action and a content block. I'm adding a small titled overload that puts one button under the title and reusing it, rather than building composables inline in this class. The kind 0 branch returns Unit.INSTANCE right away so the job board code never runs for it. The class comment also needs updating to describe the tutor_options screen.

A test in StudentRoutesTest should open tutor_options, wait for the text "Tutor options", click "Tutor discovery", and assert that navigator.currentRoute() becomes "tutor_discovery".